The chat screen does not line up with the APIs it depends on. It implements and calls the chat UI library, the Material bottom sheet, RecyclerView, the app preferences and the base activity through short names such as E0, g4, L2, a_2 and t_2. Those names are unclear and do not match the public interfaces, so the screen cannot be built or maintained against them. I want it written against the real names, so that date headers, long-press editing, message submit, mute and notification clearing all still work. After an edit is sent, the edit bar should close.

Right now ChatActivity declares interfaces like com.stfalcon.chatkit.utils.a_2.a_3, MessageInput.c_2 and MessagesListAdapter.g_2. It overrides methods named E0, K1, L4, K0 and g2. On the adapter it calls g4, L2, J2, d4, a4 and S3, and on the LinearLayoutManager it calls e2. What each one does can only be guessed from context. E0 takes a Date and returns the header string. K1 takes the input text and returns whether it was accepted. L4 is the long-press callback and casts an hc.b_2 to ChatMessage. None of these match the library's public types. The holder classes that change alongside this one move to MessageHolders.IncomingTextMessageViewHolder, OutcomingTextMessageViewHolder and IMessage, so the activity has to use the same vocabulary.

I plan to map each call to its public counterpart by role, not by guessing. E0 becomes DateFormatter.Formatter.format. The h, i and c checks become isToday, isYesterday and isCurrentYear, and the two-argument a becomes DateFormatter.format with Template.STRING_DAY_MONTH or STRING_DAY_MONTH_YEAR. K1 is onSubmit, and K0 and g2 are onStartTyping and onStopTyping. g4 is update, because its boolean result gates the insert. L2 is addToStart and J2 is addToEnd. d4, a4 and S3 are the three setters for the long-click listener, load-more listener and date formatter. e2 is findFirstVisibleItemPosition. I also want the long-click listener to be typed as OnMessageViewLongClickListener<ChatMessage>. That lets onMessageViewLongClick receive a ChatMessage directly and drops the cast. The holders still cast, because they bind IMessage.

The preferences field has the same problem. The present calls are muteChat, unmuteChat, isChatMuted, getChatNotificationIds, clearChatNotificationIds and setActiveRoomId. I am switching to prefs with addChatMuted, removeChatMuted, isChatMuted, getRoomNotificationIds, removeRoomNotification and setCurrentRoom. That is probably the AppPreferences instance the base class exposes. I still need to confirm that the field exists and that getRoomNotificationIds returns a Set<Integer>. The cancel loop only iterates, so going from List to Set is harmless, and duplicate ids would just be skipped. On the base activity, getAppComponent becomes appComponent and refreshToolbar(true) becomes invalidateOptionsMenu(). Both need checking against BaseActivity. hasBackButton becomes usesDrawer, still returning true. That override changes meaning, so I need to look at what BaseActivity does with it and confirm the toolbar still behaves as intended for this screen.

There is one deliberate behaviour change. In edit mode, onSubmit currently calls bindViews() after presenter.updateMessage. That rebuilds the whole view setup instead of leaving edit mode. I plan to call hideEditLayout(null) so the edit bar closes and the input returns to normal. hideEditLayout probably clears editingMessageId, and I need to confirm that, otherwise the next submit would be treated as another edit. The onSubmit return stays true in that branch.

Edge cases worth keeping in mind: format still returns an empty string for a null date. The unread badge still increments only when the message is not mine and the first visible item is not position 0, or when there is no layout manager. showSentMessage and the incoming-message path both go through update. The bottom sheet becomes a plain BottomSheetDialog, with setContentView and show called in the same order as before. The mute switch is still checked before its listener is attached.

For tests, I want to pin down the following. format returns the today and yesterday strings, and picks the day-month template versus the day-month-year template by year. A long press on another user's message opens nothing. Submitting in edit mode sends updateMessage and hides the edit bar. Clearing notifications cancels every stored id under the room tag and then removes them. onResume sets the current room, and onPause and onDestroy reset it to null.